The Dagger provider methods in ApiModule carry small bits of noise that make them harder to read. The OkHttpClient and Retrofit builders are stored in local variables that are returned on the next line and used for nothing else. The API creation call passes an explicit type argument that the class literal already implies. I want these providers tidied into direct returns, with no change to how the client, Retrofit instance or API proxy are configured or behave.

Right now the OkHttpClient provider builds the client into a local okHttpClient, keeps its timeout comment after the build, and then returns the variable. provideRetrofit does the same with a local retrofit. provideSumitomoAPI calls retrofit.create<SumitomoAPI>(SumitomoAPI::class.java), and the type argument adds nothing because Kotlin infers it from the Class parameter. None of these forms does harm. They only add lines and make the reader wonder whether the local is used later. The obvious fix is to return each builder chain directly and drop the explicit generic. I'll move the note about the 10-second timeouts so it sits above the return, since its current spot after the build comes too late. The interceptor, logging level, read and connect timeouts from Const, the base URL fallback and System.getProperty("api.url"), the Gson and RxJava2 adapters, and the @Singleton and @Named annotations all stay exactly as they are.

This is purely a structural refactor. The Dagger graph does not change, and no callers need to change. Existing tests should pass without modification. If any test checks the provided objects, it should still confirm that the base URL respects the api.url property and that the API instance is created from the named Retrofit.